Browsing with a navigation content filter silently drops the filter. The chosen filter never takes effect in the search context. Separately, the internal browse URL can come out malformed when no query string exists yet. Both should work: the filter applies, and the URL is valid.

In MIBrowseEntryAction, when miForm.getNavigationContentFilter() is non-null, the try block clears the browse search model and copies the value into the search content filter. However, the local contentFilter stays null, because nothing converts the string into a SearchContext.ContentFilter. The fix is to set it with SearchContext.ContentFilter.valueOf on the navigation value at the top of the try. An unrecognized name then throws IllegalArgumentException. I still need to check that the existing catch handles that sensibly, because the remaining statements in the try would be skipped.

In the loop over parmsList, every parameter is appended with a leading "&". If internalURL has no '?' yet, the first parameter becomes part of the path. I'll choose the separator from internalURL.indexOf('?'). Because the check runs on each pass, only the first appended parameter gets "?". Tests should cover a valid filter name, an invalid one, and URLs built both with and without an existing query.